Tests sign users in by setting App.instance.authToken directly. This skips the rest of a real sign-in: PushNotificationsTest also has to write user_id into shared preferences by hand. The tests should sign in the same way everywhere, through one shared step, so the session state they start from matches what a signed-in app really holds.

In MissionsTest, both openTab and the learned-tasks test start Anna's session by assigning "token-anna" to App.instance.authToken. The other UI test classes do the same, with "token-anna" or "token-boris". PushNotificationsTest shows the problem: its local signIn also has to put user_id into App.instance.sp, because a bare token is not a full session. Other session state might be just as incomplete. That probably explains the NoticesTest deactivated-user case too, which now sets isActive on the server before signing in and starting, instead of flipping it after home is already up.

I'm moving all of this into a single sign-in on the shared test api object, called with just the token, and calling it everywhere the token used to be set. I'm not patching each test one by one. The helper should probably derive the user from the token rather than take a user id. A test should pin down that screens needing the user id, like push handling, behave correctly after this single call.